When the stored owner is used (cursor position 0), the age-match screen follows the profile's Nam/Nữ setting for its own header, "Vợ" or "Chồng". The shared gender that the lists and later commands read still holds a stale value. So results can be computed for the wrong sex. Everything should follow the stored profile gender.

Right now, in cursorIndex 0, AgeMatchCanvas loads the owner's year and cycle index from CalendarCanvas.baseDay. It copies CalendarCanvas.calendarType only into a local genderValue, which picks the "Vợ" or "Chồng" header. ChonNgay.gender is left as it was, yet the lists and proc_subcmd read ChonNgay.gender. The header then says one sex while the computations below it may use the other. The wedding-day screen in LuckyHourCanvas has the same gap: at cursor 0 it takes the owner's year but not the gender.

The fix is to assign the stored setting to ChonNgay.gender as well as to the local variable. This leaves one source that every reader agrees on. Patching each reader to check cursorIndex would be the alternative, and it spreads the special case around. LuckyHourCanvas needs the same assignment at cursor 0. Writing the shared field changes global state, so a test must save and restore both calendarType and ChonNgay.gender. For each gender, the test should check that the wedding-day slots name the right palace ("Nạp tế cung" versus "Xuất giá cung", unless the slot is a "Không…" entry) and that the age-match header starts with the matching letter.